Rupiah formatting in the app currently lives in its own small utility class, separate from the general utility class that other helpers are being gathered into. That class is being retired, so the payment method screen, which formats the total, normal price, voucher discount and promo discount, must stop depending on it. Afterwards the screen should format these amounts through the consolidated utility. Every price string, including the "- " prefix on discounts, should look exactly as it does today. Users should notice no difference, and the codebase should have one place for currency formatting.

In `PaymentMethodFragment`, `updatePriceDisplay` has two branches, one for when the discount labels are visible and one for when they are hidden. Both set `totalPriceText`, `normalPriceText`, `voucherDiscountText` and `promoDiscountText` through `CurrencyUtils.formatRupiah`. The total is `travel.harga - travel.diskon`, the discounts get a "- " prefix, and `normalPriceText` is set a second time with `TextView.BufferType.SPANNABLE`. A later callback recomputes `total` as `travel.harga - travel.diskon - travel.harga_voucher` and formats that through the same helper. The fragment's only tie to `CurrencyUtils` is that single `formatRupiah` method.

The need comes from consolidation. Currency formatting is moving into `InputUtils`, and `CurrencyUtils` is probably being removed. If so, this fragment would stop compiling unless its import and every call site move too. I am swapping the import and pointing each `formatRupiah` call at `InputUtils`. I could keep `CurrencyUtils` as a thin wrapper that delegates to the new method, which would make this file's edit unnecessary. That would leave two entry points for the same behaviour, though, and the aim is a single one. A direct rename of the callers is simpler and keeps the fragment's logic untouched.

The main risk is a behaviour mismatch. I need to confirm that `InputUtils.formatRupiah` accepts an `int` the way the old method did, since `harga`, `diskon`, `harga_voucher` and the computed `total` are all ints here. It also has to produce the same currency symbol, grouping separators and handling of zero. Negative values can occur if a discount ever exceeds the price, so the new helper should format those the same way as before. The duplicate assignment of `normalPriceText` and the identical assignments in both branches are outside this task. I am leaving them as they are rather than mixing an unrelated cleanup into a mechanical rename.

Beyond this file, every other class that imports `CurrencyUtils` has to be moved over in the same way. The project-wide usages still need a search before the old class can be deleted. Any other methods that class exposes besides `formatRupiah` also need a home in `InputUtils`, or their callers will break.

A test should pin down the output of `InputUtils.formatRupiah` for a few representative values: zero, a small amount, an amount large enough to need thousands separators, and a negative amount. Each should produce the exact string the old helper produced. At screen level, it is worth checking that the voucher and promo discount texts still read as "- " followed by the formatted amount. It is also worth checking that the total shown after the voucher callback equals the price minus both discounts.